The chat SBP-linking interactor does not compile. Once a request result is known to be a success, the code reads its payload as if its exact type were known. That covers the redirect URL of the linking response and the array of already-linked payment accounts, but the payload's type is lost at that point. The file needs to build again with the existing behaviour kept as it is.

Both places narrow the result with `result is SuccessResult<*>`. Because of the star projection, `result.mT` is typed as `Any?`. Reading `redirect_url` on it does not resolve. Likewise `result.mT ?: emptyArray()` yields a plain `Any`, not an `Array<PaymentSystemAccount>`, so it cannot feed the accounts list. I can't narrow to `SuccessResult<RedirectUrl>` or `SuccessResult<Array<PaymentSystemAccount>>` with `is`, because generics are erased at runtime. So I cast the payload itself. In the first place it becomes a nullable `RedirectUrl`, which needs that model's import. In the second it becomes a nullable `Array<PaymentSystemAccount>`, which is an unchecked cast and needs an `UNCHECKED_CAST` suppression.

Keeping the casts nullable preserves the documented rules. A null payload still yields a null redirect URL, which counts as failure just like a blank one. A null account array still falls back to an empty array. I use `as` rather than `as?`. A payload of some unexpected type will then throw instead of quietly looking like "no URL" or "no accounts". I think that is better than hiding a contract mismatch. Tests should check three things: a success with a null or blank `redirect_url` takes the failure path, a success with a null account array produces no linked accounts, and a valid URL and a valid account array still flow through.